Decrypting anything longer than one DES block comes out corrupted. Bytes are dropped or mangled in the middle of the cleartext, not just at the end. A 1 KB input of repeated 0x01 bytes, for example, does not survive an encrypt/decrypt round trip. Decryption must return exactly the original bytes for inputs of any length, with padding removed only from the end of the data.

The decrypt loop reads one block at a time through a CipherInputStream. It uses in.available() > 0 to decide whether the current block is the last one. CipherInputStream's available() only reports what is already buffered from the cipher, so it can return 0 while more blocks remain. Any block can then be treated as the final one and go through the padding-strip check. A middle block whose trailing bytes happen to look like padding loses them; with data of all 0x01, every such block loses one byte. The final-block path also writes the whole buf regardless of numRead, which could emit stale bytes after a short read.

Guessing the last block from a read loop is fragile. I'd rather collect all decrypted bytes into a ByteArrayOutputStream, writing only numRead each time, and strip padding once on the complete array. I'll keep the existing rule: strip only if every padding byte matches the last byte. The loop bounds (i >= 0, i < length) already leave zero or negative pad values unstripped. Empty output needs a length guard before reading the last byte. A test should round-trip 1024 bytes of 0x01 and compare the result exactly.